The view-binding classes for layouts such as the refund layout look up their child views through a helper from a package called `unnamed`, `ViewFinder`. That helper is not the standard library one, and its argument order is the reverse of the usual order. The binding classes should use the standard AndroidX view-binding lookup instead. This removes the odd dependency, keeps the bindings in line with the rest of the project, and lets the stray helper be retired without changing which views are found or which missing id gets reported.

In `CrystalRefundLayoutBinding`'s bind path, each of the four required children is fetched with `ViewFinder.findChildViewById(id, rootView)`. The lookups run in a fixed order: refund_on_card_button, refund_on_card_subtitle, refund_subtitle, refund_title. Before each one, `id` is set, and a null result breaks out of the `missingId` block so the error names that id. The same helper shows up the same way in the other binding classes, for personal details, suggested item, new address and delivery details. So the job is a project-wide replacement, not a fix to one file.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which comes from the view-binding artifact the classes already use for `ViewBinding`. Its parameters run root first, then id, so every call has to flip its arguments as well as change its class. A mechanical rename that kept `(id, rootView)` would not compile. The `unnamed.ViewFinder` import goes away and `ViewBindings` is imported next to `ViewBinding`.

I keep everything else as it is: the lookup order, setting `id` before each call, the null checks and the casts. That way the reported missing id and the root-type behavior stay identical. Some call sites pass the literal `R.id.x` and some pass `id`, and both forms simply stay as they are. Once nothing references `ViewFinder` any more, I should check whether the helper itself can be deleted. A test should inflate each layout with one child missing and assert which id the exception names, and check that a complete layout binds all the fields.